When a member's image is changed in the member viewer dialog and saving it fails, nothing happens. The error is silently swallowed, so the user gets no feedback and assumes the image was updated. Any failure should be reported to the user visibly.

Right now the image-setting method in MemberViewerDisplayDialog calls m_attCnx.setMemberImage(m_selectedMember, image) and then refeshImage() inside a try block. The catch block is empty, so any exception is discarded. That could come from the connection, from reading the image, or from the refresh. The user sees the old image, or a stale one, and has no idea why. The cause is simply the empty catch (Exception e) {}.

The simplest fix that matches a Swing dialog is to show a modal error with JOptionPane.showMessageDialog. I'll parent it to this dialog, use getTitle() as the caption so the message is tied to the viewer, and show e.toString(). That includes the exception class as well as the message, which helps when getMessage() is null. Rethrowing isn't a good option because this method probably runs from a UI action where nobody above would handle it. Logging alone would still leave the user uninformed. One edge case is a failure inside refeshImage() after a successful save: that will also show the error, which is acceptable. The only other change is importing JOptionPane. A test should force setMemberImage to throw and check that an error dialog appears rather than silence.